In 张伟's 项目协调群 group settings, members who never set a remark of their own (李娜, 陈静) need to show up correctly in the member grid. Each cell should show the member's name, and tapping it should open that member's card with their name. Without this, such members are hard to recognise in the grid and their cards are hard to reach. A test should lock this in.

The group settings screen, GroupSettingAct, fills the GridView group_member_layout with one cell per member, and each cell has a group_member_name TextView. The member records probably carry an optional remark, and the name shown is likely taken from that remark. If so, members with no remark could get a blank or wrong label, and the card they open could have no name. I still need to check how the adapter and the click handler pick the display name. The fix is to fall back to the member's own name whenever the remark is missing, and to use the same fallback both for the label and for the PersonInfo passed to PersonInfoAct. That way the grid and the card cannot disagree. Members who do have a remark, like the one shown as 张工, should still show it.

For the test I open the project group through Screens.openProjectGroup and the settings screen. I read the labels of the first three cells and check that they include 张工, 李娜 and 陈静. I don't rely on their order, since the adapter may sort members. Then I click 陈静's cell by her index and check that the PersonInfoAct it opens shows 陈静 in contact_per_name. That proves the click uses the name fallback, not only the label.